When a lesson test is finished, the lesson list shows the better score and unlocks the next lesson after a full score. Both changes live only in memory, so they are lost once the screen is rebuilt or the app restarts. Progress should be stored: an improved best score kept, and a lesson unlocked by a perfect run staying unlocked.

In LessonActivity the code that runs after a test returns compares arrLesson[selectedPosition].numberCorrectValue with Keys.lessonIndex. Only a strictly higher score replaces numberCorrect. When Keys.lessonIndex equals 20 and selectedPosition + 1 is still inside arrLesson, it sets the next lesson's status to 1. Then it notifies the RecyclerView adapter. Nothing goes to storage, so the next load of arrLesson probably brings back the old values. I'll have the presenter persist at the same two points: presenter.saveProgress(id, Keys.lessonIndex) inside the higher-score branch, and presenter.updateProgress(nextId) inside the unlock branch. Keeping the writes under the existing conditions means a lower or equal score never overwrites a better one, and the last lesson never unlocks past the list end. Those presenter methods and their storage need to exist and still need a look. The base class now declares getLayoutResId instead of getLayoutId, so this override is renamed to match. I also import TestActivity from vocab_v2.

A test should check four things. A first run of 12 is stored. A later 15 replaces it. A later 12 after that leaves 15 stored. A score of 20 on the last lesson stores the score but does not call updateProgress. After a restart, the list should show the stored scores and the unlocked lesson.